The doc comments on the tests in VideoChannelTest begin with "Job 64:". That is an internal work-item label. It says nothing about what the tests check, and it will go stale. The comments should describe only the behaviour each test pins down, so that readers are not pointed at a tracking reference that means nothing to them.

Three test methods in VideoChannelTest have doc comments that open with "Job 64:". These are channelPlaysItsVideosInOrder, theWatchedProgressIsKeptAsThePlayerWroteIt and aVideoPlaysTheServedClipAndItsLinksOpenTheirPages. After the label, each comment is already a clear statement of behaviour: the test starts at LiveChannelManager.startLiveChannel, progress is kept in fractional seconds as the player wrote it, and a video plays the served clip while its links open their pages. The prefix adds nothing for a reader.

I will remove the "Job 64: " prefix and capitalise the first word of each sentence that remains. The descriptions stay word for word otherwise, including their continuation lines. I am not rewording or moving them into test names, because they already read well. Test code and annotations stay as they are, so behaviour does not change and no new test is needed. The same prefix probably appears in other test files as well, so I should search the project for it and clean those up in the same way.